When editing a legal stakeholder (agent) and changing their access, the user has no working way to send the verification code to the agent. The "verify code" button in the add/edit legal agent dialog does nothing. Even when a ticket request is made, the user is never told that the code went out, and errors from the request go unreported. Pressing the button should send the code to the agent for the entered national code, and the user should see either a success message telling them to enter the code or the server's error reason.

Right now, in AddLegalStackHolderDialogFragment, onClick only wires btnSubmit. Nothing triggers requestTicket, so btnVerifyCode is dead. The dialog already observes mldTicketResult and hands it to onRequestTicket, but that method has an empty body, so even a successful ticket produces no feedback. I don't see any observer on mldErrorState in this fragment, so a failed request passes silently. The user is left waiting for a code with no idea whether one was sent.

I'll add a click listener on btnVerifyCode. It reads the national code through inputNationalCode.getValueNationalCode() and calls getMViewModelDialog().requestTicket only when the value is non-empty. I could have run the full form validation that submitForm uses, but that probably checks the verification-code field too, which is still empty at this point, so a plain empty check is the right gate. In onRequestTicket I'll ignore null and then reset mldTicketResult to null before showing a SUCCESS alert. That way the dialog doesn't pop again when the observer re-attaches on a configuration change or view recreation. The alert uses the server's baseStatus message and falls back to R.string.desc_legal_stackholder_otp. I'll give mldErrorState the same treatment: skip null, reset, then show an ERROR alert with the server message or R.string.unable_to_request. Both use showAlertDialog with MessageOfRequestDialogFragment, so I need that import.

A test should open the agent list, edit a row, tick an access option, and press verify code. It should check that a success message dialog appears and that a code really went to the agent's number. Then a wrong code should show the server's refusal text and keep the dialog open. The correct code should close the dialog and leave the list with one row showing the new access.